In the user management list, cards sometimes show the wrong parts after scrolling. The count area or the create-user button disappears, or the "go buy" section shows up on a card where it doesn't belong. Each card should always show the state that matches its own data, however the list has been scrolled.

The view holder is recycled. In `bindHolder`, the branches on `value.roleCode` (and probably on the stored `user_role`) set some views to GONE or VISIBLE, depending on the case. Those changes stick to the holder. When it is rebound for an item that takes a different branch, any view that branch doesn't touch keeps the state left by the previous item. That is the classic recycling bug.

The simplest fix is to reset the shared views to a known default at the top of `bindHolder`, before any branching. Those views are `rl_num`, `tv_num_created` and `tv_num_uncreate`, which should be visible, `rl_go_buy`, which should be gone, and `tv_create_user`, which should be visible. The branches then only need to change what differs from that default. The alternative is to add an explicit else for every visibility change in every branch, which is more scattered and easy to miss again.

`tv_create_user` gets a null check because it probably isn't in every layout this holder inflates. I still need to confirm that the chosen defaults match what the branches expect. A useful test binds a holder to a "buy" item, rebinds it to a standard item, and checks that each view's visibility is correct.